The folder creation code in the new-folder application adapter is hard to read because of misleading names. The private method that creates a folder takes a boolean called `context`, even though it only decides whether volatile attributes are read. In the same method `ctx` is the real context. The localized error text for the favorites and trash refusals sits in a variable called `LinkName`. The title attribute name is a bare string literal. A throwaway null local is passed as the error action. Please make these names say what they hold, without changing behaviour, messages or error codes.

The private `NewFolder(ENONewType, ENONewBOProxy, ENONewOptions, boolean)` method builds the folder. First it refuses the two special parents, "FolderSection_favorite" and "FolderSection_Trash", by throwing an `ENONewAppException` with `LEADING_APP_CREATE` and a localized message. Then it walks the attribute list and pulls out the value whose name matches "Title", ignoring case; every other attribute goes into `attrMap`. When the boolean flag is true it also reads the volatile attributes from `typeInstanceInput`. On failure it maps the exception to a message through `FolderNGServices_errorMapping.getErrorMessage` and rethrows it with a null action.

None of that logic is wrong. The trouble is the names. The boolean is called `context`, and the same method also uses `ctx`, the real `Context`. A reader will easily take `if(context)` for a null check on a context object, when all it does is decide whether volatile attributes are read. I am renaming it to `readVolatileAttributes`. The localized refusal text is stored in `LinkName`, which suggests a link or a relationship name; it is simply the message, so I call it `message` in both branches. The `errorAction` local is always null and exists only to be passed along, so I pass `null` directly. That matches the two refusal throws, which already pass null as the last argument.

For the "Title" literal I want a named constant, `TITLE_ATTR`, so the attribute name has one place to live. I still need to check whether the class already declares such a constant; if it does not, I add it with the value exactly "Title". The comparison stays `equalsIgnoreCase`, so matching is unchanged. I choose renames over a deeper restructuring, such as splitting the volatile-attribute reading into its own method. This is meant as a behaviour-neutral cleanup, and a rename is easy to review line by line.

Renaming a parameter does not touch any caller, since Java passes arguments by position. The log lines keep their "### FolderNGServices_PLMNewFolder::createContent " prefix, and the resource keys "NewFolder.CreationFailedUnderFavorite" and "NewFolder.CreationFailedUnderDeleted" are untouched, so users and logs see exactly the same text. The parent checks still compare with `equals`, so "FolderSection_favorite" and "FolderSection_Trash" are matched exactly, before any broader "FolderSection" handling further down.

The same kind of cleanup belongs in the neighbouring files. In the create-content adapter, the title is currently passed through variables and parameters named after a project id, and the helper's parameters should describe what they receive. The bookmark notification code has a method that returns subscriber names but is named as if it counted them, and it has generic locals such as `event2`, `users2` and `build`. Some locals in the create-content adapter are also unused and can go. I will apply those renames consistently and then check that nothing else in the project still refers to the old names.

Since behaviour must not change, tests should pin down the existing behaviour. A parent of "FolderSection_favorite" or "FolderSection_Trash" must still throw with `LEADING_APP_CREATE` and the localized text as the message. A "title" attribute in any letter case must still set the title and stay out of `attrMap`. Volatile attributes must be read only when the flag is true. A failed creation must still throw with the mapped message and a null action.